SpriteSheet still draws through the old Painter type, while the rest of the drawing code, such as HeroGame.paint, now passes a GraphicsHelper. This mismatch stops the sheet from being drawn from those callers. SpriteSheet should accept the shared helper. Its image should be readable from outside the class.

SpriteSheet.draw takes a Painter and forwards to its drawRegion. It passes the sheet image, constants[0] and the row's offset from rowOffsets. It also passes tileWidth, tileHeight, the source offset, the two position arguments and the destination offset. Rows outside 0 to rowCount draw nothing. Callers elsewhere, such as HeroGame.paint, now work with GraphicsHelper and call drawRegion on it, and the GameCanvas setup sets GraphicsHelper.scale. So SpriteSheet's Painter parameter no longer matches what callers hold. The fix is to change the parameter type and keep the call and the row bounds check the same.

I also make image public, probably so other drawing code can reach the sheet bitmap directly instead of going through draw. A test should check two things: drawing a valid row forwards that row's offset and the tile size to GraphicsHelper.drawRegion, and rows below 0 or at rowCount and above still do nothing. Any remaining Painter callers of draw still need a look.